The home feed's card providers report clicks as bare numbers, such as OnMultiItemClick(12) for the Zheng-service "more" action and 13 for a service item. The fragment matches on the same numbers, which makes the dispatch hard to read and easy to get wrong. Every click type should be referred to by a clear, shared name.

The Zheng-service card sends OnMultiItemClick(12) in two places: when the horizontal refresh layout's onRightRefreshing fires, and when the trailing item whose view type is 1 is tapped. Tapping an image sends OnMultiItemClick(13, list[position].zat_id). The handler in the common home feed fragment probably switches on these same integers. Other providers hard-code 1, 2, 4, 5, 6, 7, 10 and 14 in the same way, so a wrong value compiles without complaint and silently opens the wrong screen.

I'm replacing 12 and 13 here with named constants, CLICK_ZSERVICE_MORE and CLICK_ZSERVICE_ITEM, taken from the shared set in the newsprovider package that the other providers and the fragment's when branches now use. An enum or sealed class would need the OnMultiItemClick signature to change, so plain Int constants are the smaller step. The constants must keep exactly 12 and 13, or the dispatch breaks. A test should check that each path still delivers the expected type, and the zat_id in the item case.